When the app starts with a signed-in account, it opens the profile choice and refreshes the guide, but it never refreshes the catalogue itself. A catalogue that was last synced 30 minutes ago or more should be synced at startup. A fresh one should be left alone, so users don't see stale listings and we don't make needless requests.

Today RefreshSchedule.invoke replaces the screen stack with ProfileRoute and calls player.ensureSyncRunning. According to the class comment, that only covers the guide when a catalogue is stored. Nothing at this start stage checks how old the catalogue is. The staleness check and the sync itself probably belong in CatalogViewState, which ProviderFactory builds as kind 8. So I'll hand it player.catalog plus a coroutine scope whose context is player.scope.coroutineContext, and call create(). Using the player's scope instead of the launch scope that invoke receives keeps the sync from being tied to the launch action. It fits how the rest of the background refresh runs. The odd W4.y_2 interface is what CatalogViewState expects, so I'll build an anonymous object that only supplies coroutineContext. I still need to confirm how CatalogViewState reads the last-sync time and compares it with the 30-minute threshold.

A test should sign in and set last_sync in the aroma_catalog preferences to 10 minutes ago, then restart. The value must not change. Then it should set last_sync to 31 minutes ago, restart, and expect last_sync to be renewed to within the last minute.